After a user dismisses the intro dialog on the home screen, the About screen's rating prompt never appears on back, because both seem to rely on the same "shown once" preference. The rating prompt should still appear once on its own schedule, whatever happened to the intro. The home screen's floating button should also open search, just like the search card does.

About's back handling reads the "dialogShown" boolean from MyPrefsFile and shows the rating prompt only if it is false, then commits true. The intro dialog on the main screen probably writes the same key, which would explain the bug: dismissing the intro also marks the rating prompt as seen. I still need to confirm that in the main activity. The existing test never opens main first, so it passes anyway. I would rather give the rating prompt its own key, "ratingDialogShown", in both the read and the write. Renaming the intro's key instead would re-show the intro to everyone who has already dismissed it. The catch is that existing users will see the rating prompt once more, and I accept that.

The test should open main, dismiss the intro through its dismiss button, and idle the main looper. Then it opens About, checks the privacy link, and presses back, expecting two shown dialogs: the intro and the rating prompt. A second About followed by back should still count two and finish. Separately, the home navigation test should click floating_button and assert that SearchActivity starts, the same as search_card.